Code across the browser, such as tab host lookups, media detection and shortcut cards, calls URL helpers by names this utility class lacks. It also cannot tell a streaming manifest from its content type or build a site's icon address. Those callers need them to work.

UrlUtils already holds the real logic: normalizeUrl, getSiteName, and two MediaRules fields, manifestPattern and mediaFilePattern. Callers elsewhere use other names. For example, BrowserTab's new hostName asks for getHost. Renaming the existing members would break current callers. So I keep them and add thin aliases: normalize, getHost, and the static fields RULES and mediaUrlRegex, each pointing at the existing member. I need to check that manifestPattern and mediaFilePattern are set up before these fields in static initialisation. Otherwise the aliases come out null.

For streaming detection, a URL test alone misses manifests served without a telling extension. The check matches manifestPattern against the trimmed, lower-cased URL, or the content type containing mpegurl, dash+xml or vnd.ms-sstr. A null content type counts as empty. isPlayableMediaCandidate simply forwards to it. The icon helper encodes getSiteName's result into the favicon service query.

Tests should cover an .m3u8 URL with a null type, a plain URL whose type is an upper-case DASH type, and a normal file type that gives false.